The request classes name their request body variable `jSONObject`. The name is awkward and does not fit the rest of the code, and the order-history request is one of the places it appears. It should get a short, readable name that matches the other request classes. The request sent to the server must not change at all.

In the order-history request, `run()` builds a `JSONObject` called `jSONObject`. It puts "cmd" set to "GetOrderHistory" and "base" from `buildBaseParams()`, then passes `jSONObject.toString()` to `CryptoUtils.encrypt` with "1026". The name is unclear, and the same clumsy name appears in the other request classes, such as the product info, language samples, music list and forget password requests. Those classes get the same rename to `json`, so I am doing it here too to keep them consistent.

This is a rename only. I change the declaration, the two `put` calls and the `encrypt` argument, and leave the URL, timeouts, headers and logging as they are. In this class I only see the variable used in the part I am renaming. I still need to check the response-handling code further down for any later use, such as reassignment from the response, because the language samples class does that. If I miss one, the code will not compile. It builds the same JSON, so a test only needs to confirm that the encrypted payload still contains the same "cmd" and "base" keys.